The image rows on the scenic spot screen do not use the same placeholder behaviour as the event list, which already loads its pictures through the helper's placeholder-aware path. Four lists here go through the plain load call even though they pass a placeholder. The category row also builds its image request and its detail-page intent from a reference named `p`, whose meaning is unclear. I want every row here to show the right placeholder while its picture loads. Both the image load and the tap into the scenic detail page should use the context the row's adapter already holds, as the hotel and treat lists are moving to.

The scenic spot fragment builds several adapters, and each one's convert fills a row and loads one picture through GlideImageHelper.loadImage. Three of those calls pass the fragment's `context`. The fourth, in the category adapter, passes `p`. Every call hands over a placeholder: placeholder260x180 for the small cards and the activity rows, and placeholder750x300 for the wide banner-style row, whose layout params are set just before the load. The category row's click listener also creates its Intent for ScenicDetailNewActivity from `p`, then puts the infoid as a string under "infoId" and passes the title.

The event list already goes through loadImageWithPlaceholder for the same kind of 260x180 card. I still need to check in the helper whether loadImage with a placeholder argument really applies it the same way. Matching the event list's call is the simplest way to get the same look everywhere, so I'll switch all four loads to loadImageWithPlaceholder. Each keeps the placeholder size it already uses. I won't change the helper itself, because the hotel and treat lists still call plain loadImage without a placeholder, and changing the helper would also change them.

For the category adapter I'll swap `p` for the adapter's own mContext, in both the image load and the Intent. It's unclear what `p` refers to, and the event, hotel, treat and chat screens are making the same swap, so this keeps them consistent. mContext is probably set when view holders are created, so it should be non-null by the time convert or a click runs; that's worth confirming in the adapter base class. The other three adapters keep using the fragment's `context`. That works and isn't tied to this confusion, so I'll leave it.

The intent extras, the star bar, the distance text, the date range and the "人已报名" sign-up count all stay as they are. A test, or at least a manual pass, should check three things. Each list should show its own placeholder size while images load, with 750x300 only on the wide row. A failed or empty image URL should still leave the placeholder in place. Tapping a category item should open ScenicDetailNewActivity with "infoId" set to the string form of the item's infoid.